Many value-object getters store a result in a throwaway local variable only to return it on the next line. This clutters dozens of generated-style accessors across the VO classes. Make each getter return the expression directly so the classes read more cleanly, without changing behaviour.

In FcContactFaVwVo, getRoleName and getSalutation each call getChoiceDataValue on their field, call getTitle on the result, keep it in a local String named value, and return it. The local adds nothing. The same pattern runs through CntHgbstAssgnTeamVo, CntBusFuncTeamVo, WapCaseInfoVo and OrderShippingVo, so this is a sweep across those classes, and probably other VO classes need a look too. The fix is to return the expression inline. This is purely a tidy-up, and it must not touch semantics. getTitle is still called directly on the result of getChoiceDataValue, so these getters still throw if the choice object is null, just as the comments say.

I am not adding a null guard here. Doing so would change behaviour, and that belongs to a separate decision. The getChoiceName versus setTitle asymmetry on getRoleName in the team VOs also stays as it is. Tests only need to confirm that the getters return the same values as before and that the null-choice case still throws.